Opening a camera's live route from the home screen lands on X35CommonDisplayActivity, which is still an empty screen: no video, no controls, nothing plays. Users tapping a camera to watch it live get a blank page. The screen should show the camera given by uid_key, with the player's picture on top and the existing portrait live control panel (X35LiveControlFragment) below, and live play should start on that camera. If no uid_key is passed, the screen should open without a panel rather than fail. This is the main way people reach live video, so it has to work.

Today the fragment's class body ends at onTalkUnsupported. The view contract it is supposed to serve probably declares far more than that: loading and toast hooks, layout sizing, playback and recording, channel selection, fullscreen and mute, the toolbar, light and alarm buttons, PTZ entry, low-power mode, quality, install mode and a handful of dialogs. None of these exist on the fragment. So the panel cannot be dropped into a host as a working live view, and the activity the route names has nothing to show.

The host side is the simpler half. The activity builds a vertical layout with a GLSurfaceViewOrg on top, at 16:9 until told otherwise, and a container below. It reads uid_key and returns early if it is missing. Otherwise it adds the fragment with that uid, a MainFunctionItems list and a shared PlayStateHelper. It also acts as the PlaybackView the fragment talks to, owning orientation, monitor state, playback type and display mode. I could give the panel its own surface, but the fragment already expects to draw on the host's, so getGlView returns playbackView.getSurfaceView(). For the same reason getPlayerTextureView returns null and setVideoCallback does nothing.

For the fragment I map each contract method onto members it already has, not new UI. Loading, toasts and progress go to showWaitingDialog, showTips and showProgressDialog. Play, stop, replay, reconnect, record, channel and settings calls go to talkView. Orientation, aspect ratio and monitor state go through playbackView. The toolbar maps to mDisplayFunctionControlTopRv and topAdapter. Light, alarm and PTZ map to mSwitchIv, mAlarmIv and mPtzShowIv. Tracking and quality go through functionItems, using entries 169 and 15. Some things this portrait panel simply does not have: an alert list, lens-linkage sensor and view, a test button, an add-channel entry, light strategy, close-up and detection switches, a settings entry. Those getters return null and those setters do nothing, each but getSensorView with a short comment saying why. Install mode is only kept in a field, since the panel draws nothing for it.

A few cases need care. setFullscreen checks getActivity() before touching orientation, and hideProgress checks that progressDialog is not null. The Boolean-typed setters (light, tracking, direction key) treat null as off through Boolean.TRUE.equals, so an unknown state never throws. setChannelState only acts when the channel comes online. setAspectRatio takes the current surface width and derives the height from it. setQuality looks through presenter.getQualityOptions() and sets the label only on a match. isReady reports viewsInited, and isPlayerReady reports whether a PlayStateHelper has been bound.

One more thing has to change in BaseFunctionItems. hideWindowSwitch and the other calls can reach an entry that this function list never built, and setItemEnabled would then dereference null. I make it return early on a null info. That leaves absent entries alone and does not force every caller to check first.

The test should run the real path under Robolectric. Register a known device. Route to X35CommonDisplayActivity from a plain activity with uid_key, and check that the started intent names that class. Then launch it with that intent and idle the main looper. It should assert that the first fragment is an X35LiveControlFragment, that its view exists, and that its talkView, a LensPresenter, reports isPlaybackStarted. That pins down the part users care about: the route opens the panel and live play actually begins.